The agreement web-view fragment still looks up its close button and web view through the old util.ViewLookup helper. The rest of the profile screens now use the app.util2 utilities. This fragment should move over to them too, so that it builds against the same helpers. Its behaviour must stay the same: it should still fail loudly, naming the resource, when a required view is missing.

In ProfileRegisterAgreementsWebViewFragment, ivClose and webView are fetched with ViewLookup.findChildViewById and cast to ImageView? and WebView?. A null result throws a NullPointerException that names the missing resource through getResourceName. The surrounding profile code is moving to app.util2 helpers such as NavigationHelper, so this fragment should follow. The replacement is ViewFinder.findChildViewById in app.util2. It is generic and needs an explicit type argument, because Kotlin can't infer one from the nullable cast that follows. I pass View and keep the existing casts, which changes the lookup as little as possible.

I keep the null-check and the message text exactly as they are, so a layout mismatch still surfaces at lookup time, not as a later cast failure. I still need to check whether ViewLookup has other callers before removing it. A test should inflate the layout with ivClose or webView missing and assert the NullPointerException message names that resource.